The student search helper for the break-through screen no longer compiles. Its signature still names types that have moved or been renamed: the student model, the search text watcher and the list component it updates. Search-as-you-type for students should build and work again.

searchStudents takes a SearchTextWatcher, a MutableList<Student> and a StudentDialog. It always fetches page 1 through RepositoryLocator.venueRepository's getFilteredStudents and leaves activity.pageNum alone. The model this code should use is StudentBean, not Student. The watcher is probably nested inside BreakThroughActivity now, so the bare name no longer resolves. The list is probably driven by StudentAdapter from the unnamed package, not by a dialog. So I will change the imports and the parameter types to StudentBean, BreakThroughActivity.SearchTextWatcher and StudentAdapter, and keep the page-1 search behaviour as it is.

I would rather match the types the callers already pass than add shims or aliases for the old names. The body still needs a look. Any use of dialog has to work with StudentAdapter's API, and the list must still be replaced, not appended to.

BaseListAdapter is now generic in the related coroutine helper, so StudentAdapter may be generic too. A test should check that a search clears old results, asks for page 1, and leaves pageNum unchanged.